The atlas list screen, which shows the current user's entries ten per page with keyword search, drives its pull-to-refresh layout through imports and calls whose names reveal nothing: single-letter methods such as `c()`, `a()` and `d(false)`, and listener types called `h_2` and `f_2`. No one can tell from the code which call ends a load with more data, which one marks the end of data, or which callback is refresh and which is load-more. The code should say this through the refresh library's own public names, with the screen's behaviour left as it is. Several other list screens need the same treatment.

Today `MyAtlasActivity` imports `d.p.a.b.b.a.f_2` and `d.p.a.b.b.c.h_2`. It registers an anonymous `h_2` through `refreshLayout.F(...)` with two overrides, `a(f_2)` and `c(f_2)`. The comments mark `a` as pull-to-refresh (it resets `pageNo` to 1) and `c` as load-more (it increments `pageNo`). Both then call `loadAtlasByKeyword(keyword)`. In the result callbacks the screen compares `adapter.getData().size()` with the server's total. When the size is greater than or equal to the total it calls `refreshLayout.c()`, otherwise `refreshLayout.a()`. The error and failure paths call `refreshLayout.d(false)`. In the keyword load, those paths first decrement `pageNo` when their guard condition holds.

The behaviour itself is fine. What is wrong is that the names carry no meaning, so each call's effect has to be worked out from context or comments. The same refresh layout is used with the same opaque names in other screens: `MyCollectionsActivity`, `CompanySearchFragment` and `PatentListActivity`. Fixing one file alone would leave the project with two vocabularies for the same library.

My plan is to move to the SmartRefreshLayout public API under `com.scwang.smart.refresh.layout`:
- `RefreshLayout` replaces the parameter type.
- `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`, replaces the listener.
- The three unclear calls are mapped as follows: `c()` → `finishLoadMoreWithNoMoreData()`, `a()` → `finishLoadMore()`, `d(false)` → `finishLoadMore(false)`.

Each call site keeps the same operation it had, only under its readable name. I could add a small helper that picks the footer state from size and total. I won't do that here, because it would mix a rename with a restructuring and make the equivalence harder to check. Calls whose meaning is less clear from this file, such as `I(new ClassicsHeader(this))`, `G(new ClassicsFooter(this))` and `F(...)`, I leave as they are for now.

I need to be careful about edge cases:
- The end-of-data check must stay `>=`, so a total of 0 with an empty adapter still lands on the no-more-data footer.
- The `pageNo--` rollback on keyword-load errors must stay before the `finishLoadMore(false)` call.
- In the initial load, the error path also calls `showEmptyView()`. That stays.
- The first-load error path currently signals a failed load-more rather than a failed refresh. I keep that mapping one-to-one. Whether it fits a pull-to-refresh start still needs a separate look.

The other screens get the same mapping. `CompanySearchFragment`'s `e()` maps to `finishRefresh()`. In `PatentListActivity`, `E`/`g_2` becomes `OnRefreshListener`, `D`/`e_2` becomes `OnLoadMoreListener`, and `b(false)` maps to `finishRefresh(false)`. I should also check that the project's dependency actually exposes these classes.

A test should pin down the following, with a fake callback:
- Pulling to refresh resets `pageNo` to 1.
- Loading more advances it.
- A page that brings the adapter up to the reported total produces the no-more-data state; one below the total produces a normal finish.
- An error on load-more rolls `pageNo` back and ends the load as failed.